The week-task popup dialog has some poorly named locals. The page-finished callback takes its URL argument as `url1`, which reads almost the same as the field `url` it is compared against. The two height branches name the web view's layout params `params2`. When reading the "did the requested page finish loading" check, it is easy to mix up the two URLs. I want clearer, intention-revealing names so the comparison and the sizing code are easy to follow. Behaviour must stay exactly the same: same heights, same case-insensitive URL match.

Right now the view-setup code sizes the web container in two places. One uses a configured dialogHeight. The other is the portrait path, fixed at 343dp. Each builds a ViewGroup.LayoutParams for webContainer and a second LinearLayout.LayoutParams, called `params2`, for the child with id `web`. Both get the same contentHeight. Separately, the WebViewClient's onPageFinished receives its URL as `url1`. In the non-achieve branch it sets urlLoaded to true only when the field `url` and `url1` are both non-null and equal, ignoring case.

The trouble is purely about naming. `url` versus `url1` invites reading the check backwards, or typing one for the other. A slip there would compile fine and quietly break the loaded flag. `params2` says nothing about what it targets; next to `layoutParams` it looks like a leftover. I'll rename the callback parameter to `finishedUrl`, which says it's the URL the WebView reports as done. I'll rename `params2` to `webLayoutParams` in both branches so they stay consistent.

I considered pulling the duplicated sizing into one helper that takes a height, since the two branches are nearly identical. But that changes structure, not just names. The task is a readability cleanup with no behaviour change, so I'll keep the scope to renames. Every use of `url1` in onPageFinished has to move over: the super call and the equality check. I should confirm nothing else in that method still refers to the old name, including the achieve-task branch. Also, `finishedUrl` must not shadow any field.

Nothing observable should move. The super call gets the same argument, the null guards and equalsIgnoreCase keep the same order, and both heights are unchanged. If there's a test, it should check three things. A finish for the requested URL in different case sets urlLoaded. A finish for another URL, or a null URL, leaves it false. The web child ends up with the same height as its container in both the configured and portrait paths.